The listen-history screen still depends on the old flat layout: it extends the list base class from the old activity package and imports its adapter and database helper from the old shared adapter and db packages. Those classes are being regrouped into a shared base package and per-feature (mine page) packages, so this screen has to follow them to keep compiling.

MyListenHistoryActivity pages through the local listening history, 10 rows per page. It extends CommonAudioColumnRecycleViewActivity, implements UpdateNotify<StoryBean>, and holds a KSStoryDatabaseHelper and a MyListenHistoryRecyclerAdapter. The project is splitting the flat activity, adapter and db packages into a common base area plus feature packages. Other list screens (orders, messages, private albums, recharge records) are moving to BaseCommonAudioColumnRecycleViewActivity in base.activity.impl. MyListenHistoryRecyclerAdapter now lives in minepage.ui.adapter and KSStoryDatabaseHelper in the dbhelper package. Once the old classes leave, this file no longer compiles.

I only repoint the three imports and swap the superclass. I keep the behaviour and the raw, non-generic superclass use as they are, so this stays a pure move. MyListenHistoryActivity still has to be checked for any use of a protected member of the old base that the new base might not declare. One other file, already on the new base, imports the same adapter and helper, so its imports need the same update. The real test is that the project builds. After that, a quick manual check that history loads and pages at 10 rows should do.